The profile detail settings screen calls its navigation controller through an opaque method, G(), on two paths: the notification-settings tap when arrived from the notification center, and any appliance action emission. The code should use the readable standard navigation calls so the intent of leaving the page is clear and maintainable.

In ProfileDetailSettingsFragment, two places leave the screen by calling G() on the NavController. One is in the notification-settings tap handler, when navArgs.cameFromNotificationCenter is true. The other is in the Action1 that handles any applianceActions emission, where the emitted value is ignored. The name G() says nothing, and a reader can't tell it means going up. Other fragments in the same cleanup use navigateUp() in place of G() and popBackStack() in place of I(). So here I map G() to navigateUp() as well, rather than choosing popBackStack, which would mean something different.

The null-safe findNavControllerSafely() handling stays as it is. A missing controller is still treated as handled for the tap and is a no-op for the emission. The else branch, which navigates with navigateSafe to the notification settings direction, is untouched. A test should check that both paths call navigateUp on the controller when one exists, and do nothing when it is absent.